The OpenTelemetry setup class imports the SDK types under short, meaningless aliases such as r_2, A_2, z_2, o_2, a_2 and b_2. The sdk package's SdkObserver does the same with an alias of OpenTelemetrySdk. Anyone reading signatures like buildMeterProvider(): z_2 has to look back at the import block to learn what is returned, which makes the setup hard to review and maintain. The code should refer to OpenTelemetrySdk, OpenTelemetrySdkBuilder, SdkLoggerProvider, SdkMeterProvider, SdkMeterProviderBuilder and SdkTracerProvider by their real names. Behaviour must not change.

Today the setup class imports six OpenTelemetry SDK classes with `as` aliases. OpenTelemetrySdk becomes a_2, OpenTelemetrySdkBuilder becomes b_2, SdkLoggerProvider becomes r_2, SdkMeterProvider becomes z_2, SdkMeterProviderBuilder becomes A_2 and SdkTracerProvider becomes o_2. The aliases appear in public signatures. buildLoggerProvider returns r_2, buildMeterProvider returns z_2, and buildTracerProvider returns o_2. The lazy sdkProvider is typed Lazy<b_2> and built with a_2.builder(), and registerSdkObserver takes an a_2. It is unclear why the aliases exist. They rename nothing that would otherwise clash, and they add nothing but friction.

None of the imported names collide with anything else the file imports. The other imports are Sampler, DatadogLogProvider, AttributesLogEnricher, DatadogExporterFactory, SdkObserver and some project setup types. Because there is no clash, the plain names can be imported directly, and no alias is needed at all. I could also swap the cryptic aliases for clearer ones such as OtelSdk, but that still sends readers to the import block and keeps two names for one type. Using the real class names matches the OpenTelemetry documentation and is the simpler choice.

The change is purely lexical. Type aliases introduced by import are erased at compile time, so the compiled signatures of buildLoggerProvider, buildMeterProvider and buildTracerProvider stay the same. Callers in other files see the same Kotlin types. The body logic does not change. The tracer still uses Sampler.traceIdRatioBased(1.0) and the New Relic service resource, logs still use the Datadog resource, and the meter builder is still explicitly typed, now as SdkMeterProviderBuilder. The comments stay as they are, including the Spanish one in buildTracerProvider. I will leave that comment alone to keep this change focused.

SdkObserver in the sdk package imports OpenTelemetrySdk as Sdk and declares its constructor parameter with that alias. I will change it to the real name so both places agree, and registerSdkObserver still passes an OpenTelemetrySdk into it. Other files probably use similar aliases, and those need a look too. A repository-wide search for `import io.opentelemetry` lines that contain ` as ` should find them. I also need to check that no caller imports these aliases from this file. Import aliases are file-local in Kotlin, so that cannot happen, but a grep for the alias names after the edit confirms no stray references remain.

One edge case is an accidental shadowing. If a file had its own local class named SdkLoggerProvider or similar, the unaliased import would be ambiguous. The project imports here do not define such names. The compiler would flag any conflict, so a clean build is the real check.

For tests, there is no behaviour to pin down beyond what already exists. The useful check is that the module compiles and that existing tests still pass. If no test exists, a small one should pin the setup. It would call buildTracerProvider and check that the result is an SdkTracerProvider with the expected service resource attributes, and it would do the same for the logger and meter providers.